When a user on mobile data has "download only on Wi‑Fi" and "ask every time" both switched on, pressing download on a video detail screen can pop up two confirmation dialogs if the first-use prompt has not been answered yet. Tapping OK on one of them may then not start the download. The user should see exactly one prompt, and its OK should start the download.

In DownloadActivity, the every-time prompt branch runs first. Then a separate `if (isFirstRemind == 1)` builds the first-use dialog as well. Each `createDialog()` call overwrites the shared `customDialog` and `okbtdialog` fields. So with `everytimeprompt` set and `firstprompt` at 1, two dialogs get shown, and the fields end up pointing at the second one. The first dialog's OK wiring is probably lost or mixed up. The existing comment already admits this. I could keep both prompts and give each dialog its own local references. But asking the same question twice is pointless. The every-time prompt is the stronger setting, so it should take the place of the first-use prompt. Making the first-use branch an `else if` on the every-time check does that, and it is the smallest change. Without the every-time prompt, the `firstprompt` 0 behaviour stays as before, with nothing started here.

The test should cover `firstprompt` 1 (first use still pending) and 2 (already answered) on a mobile network with both preferences on. In each case, starting a download must raise the shown-dialog count by exactly one. The button text must stay at "download" until OK is pressed. After tapping `ok_dialog` on the latest dialog, that dialog must be dismissed and the button must switch to the cancel-download text, which shows the download actually began.